The table setter and preserver classes spell their supertypes as raw Function2/Function1. The setters also call their node-holder parameter `set`, which reads as a verb and confuses readers. I want them written with idiomatic Kotlin function types and clear parameter names, so the code reads naturally, with no change in behaviour.

TableRowsHeldSetter implements Function2<SwingNodeHolder<*>, Any?, Unit>, and its invoke takes the holder as `set`. It reads `set.component`, skips a null value, and otherwise casts the value to HeldArrangement and the component to JTable. The supertype compiles to the same interface as the function-type form (SwingNodeHolder<*>, Any?) -> Unit. Writing it that way only changes how the source reads. Renaming `set` to `holder` says what the argument is. A named-argument caller that uses `set =` would probably break, so I need to check the call sites, though these objects are most likely only invoked positionally as lambdas.

The same spelling is in TableNodeHeldSetter, ColumnLayoutPreserver and SortOrderPreserver, so I'm making all of them consistent. While I'm at it, the capitalised `V` parameter name in the onCellEdit type of column becomes `value`. The TableState binding getter and setter objects get names that say what they do: bind and unbind. Behaviour stays the same, so existing tests should keep passing. No new test is needed beyond compiling.